Color lookups across the UI code go through a project helper, ContextColors.getColor, instead of the standard AndroidX ContextCompat.getColor. We want every color resolution to use the standard AndroidX call, so the helper can be dropped and the views behave consistently.

MaterialSwitchRow resolves colors in two places through ContextColors.getColor. One is the transparent track decoration tint, wrapped in ColorStateList.valueOf. The other is the white100 thumb tint. Other classes use the same helper: ChipSelector, LinearProgressIndicator, FixalChequeSheet, the dialogs and binders. The helper looks like a thin wrapper around the framework color lookup, so ContextCompat.getColor with the same context and resource id should be a drop-in replacement. I still need to check the helper's body to confirm it has no extra behaviour, such as theme-aware resolution.

The fix is to change the call site in each place rather than keep ContextColors as a forwarding alias. An alias would leave a pointless indirection that later code might keep copying. In this file I also have to make sure androidx.core.content.ContextCompat is imported, and that any ContextColors import goes, or it won't compile. Before deleting ContextColors, I'll search the whole project for remaining callers. There's no new logic to test. A quick check that the switch's thumb and track tints still match the white and transparent resources is enough.